Asynchronous sends do not behave like their blocking counterparts when a switch is slow or silent. The async retry calls drop the caller's retry interval and time-out, and a timed-out async send should reach its receiver exactly once. Callers need async failures reported as faithfully as sync ones.

In SecureRequest, sendWithRetryAsync accepts a timeInterval but calls request.sendWithRetry(target) with no interval. The interval-and-timeout variant forwards timeInterval and maxRetry but drops timeout. So a caller asking for a 500 ms limit gets whatever the defaults are. The fix is to forward the arguments the caller passed: sendWithRetry(target, timeInterval, Request.DEFAULT_MAX_RETRY) for the simple variant and sendWithRetry(target, timeInterval, maxRetry, timeout) for the full one. I am not writing new timing logic in the thread. The interval parameter need not become final for the anonymous RequestAction to capture it, since it is never reassigned and so is effectively final.

On the Request side, the blocking slowServerTimesOut case already returns HTTP_TIMEOUT_ERROR with an SWCommException. I extend that test to the async send(base, receiver, 500). It asserts that the receiver gets HTTP_TIMEOUT_ERROR and, after a further wait, nothing else. The risk is that both the timer path and the late-finishing connection call the receiver. The async path probably needs a look to make sure delivery happens only once. In SecureRequestTest, a socket that accepts and never answers should yield a time-out, and a closed port should yield FATAL_COMM_ERROR.